The barcode scan handler in BarcodeFragment checks the scan's result code against the bare number -1, with a comment to explain that it means "OK". This is hard to read and easy to get wrong. The check should use the named Android constant, with behaviour unchanged.

Right now onActivityResult in BarcodeFragment accepts a result only when requestCode is 23, resultCode is -1 and the intent is non-null. The comment beside it says that -1 is Activity.RESULT_OK. That comment exists only because the literal says nothing on its own. Activity.RESULT_OK equals -1, so using the constant keeps the behaviour exactly the same while the code becomes self-explanatory. This needs an import of android.app.Activity, and the comment can drop the -1 explanation. The same kind of clean-up is going on elsewhere, with Toast, MotionEvent, RingtoneManager and version codes.

I am leaving the 23 request code as a literal for now, because it has to match the code used to start the scan. Turning it into a shared constant would mean finding and changing that call site too, which probably still needs a look. A test should check that a RESULT_OK result with SCAN_RESULT and SCAN_RESULT_FORMAT extras is still handled, and that a cancelled result, or a null intent, is still ignored.